The verification-code and auth-info request path in HelpActivity's background runnable creates several single-use local variables just to pass concatenated strings into SfrzHttp calls. That makes the flow harder to read than it needs to be. Tidy it up with no change in behaviour or in the values sent.

Inside the runnable, the code builds requestparom as uuid plus timeStamp and passes it to SfrzHttp.postMsgCode. Later it builds uuids as "123456" and getinfotime as uuids plus msgcode, and passes that to SfrzHttp.postGetAuthInfo. None of these locals is used again. They only add names to read, and getinfotime is a misleading name, since it holds a prefix plus the message code and no time. I'll inline each concatenation straight into the call argument. The argument values and their order stay exactly the same, so the requests going out are identical.

I'm keeping timeStamp as its own variable. It feeds both the concatenation and the third argument of postMsgCode, so it has to be the same value in both places, and inlining it would mean calling Utils.getStampTime twice. The "exception" checks, the JSON parsing and the runOnUiThread branches stay as they are. No other file needs to change. A test should check that postMsgCode and postGetAuthInfo still get the same strings as before for a given uuid, timestamp and msgcode.